When the shipping address list refreshes with a non-empty result, the adapter takes the new data at once, and the row-change animation computed in the background arrives later. The list can flicker, animate wrongly, or crash. The adapter should change only when the computed changes are applied.

Right now, when the server returns a non-empty list, a background thread diffs adapter.getInfos() against the new list and posts the DiffResult to the handler. Right after starting that thread, the main thread calls adapter.addData(Entity.getData()). So the adapter's data changes while the diff is still reading it, and the per-row notifications that arrive later describe a change the adapter already holds. That is a race on the adapter's list and a mismatch between the notifications and the real contents. The RecyclerView can then animate nonsense or throw an inconsistency error. I drop the immediate addData, so the new data goes in only together with dispatchUpdatesTo. I still need to check that the H_CODE_UPDATE handling in Myhandler sets the new list on the adapter before it dispatches. If it does not, it has to.

The worker also reads the handler field long after the thread starts. The field is probably cleared when the screen is destroyed. So I copy it into a final local before starting the thread, and the null check and the obtainMessage call use that same reference. If it is null, the result is dropped. A test should start a refresh with old and new data and check that the adapter's contents change only when the message is handled, and that they match the new list. It should also check that no row-notification inconsistency occurs, and that nothing breaks when the handler is null.